In multi-select mode, choosing Delete from a long-pressed row's menu deletes the whole selection instead of that row. The row's menu should delete only its own row, and the bar's Delete should still delete the selection, so users don't lose files they never meant to remove.

Today, action 5 in FileDialog.execute builds its path list from the selected positions whenever activity.getSelectedCount() is above zero. It cannot tell whether the request came from the bar or from a row's long-press menu. So with 1.txt and 3.txt selected, deleting 2.txt from its menu removes 1.txt and 3.txt instead. I will keep the long-pressed row's ContextMenuDialog in a rowMenu field. While it is showing, delete takes the row set through setPath/setPosition and ignores the selection. This is narrower than clearing the selection on long-press, which would throw away the user's work. Once the menu is dismissed, the selection rule applies again. The class comment needs updating to say this.

The test selects 1.txt and 3.txt, then deletes 2.txt through its menu. It asserts that only 2.txt is gone and the other two remain. It then reselects them and uses the bar's Delete. The old final assertion that 2.txt survives goes away. The list now probably starts with a ".." back row below the top folder. The test should also click position 0 in multi mode and confirm that the cart count is still 2 after copying two files, so the back row never joins the selection.